The BottomNav view still relies on the project's own helper types: a drawable-loading utility and a custom bottom-navigation menu view type. It should use the standard AndroidX and Material equivalents instead, so it matches the other widgets moving off these wrappers.

BottomNav uses DrawableUtils.getDrawable to load DrawableIds2.ic_border_top as its top-border background. Later it takes the BottomNavigationView's first child and casts it with a safe cast to BottomNavMenuView, returning early if the cast fails. Both types come from the project's own package. Other widgets such as Selector, InputText, Tag and InputRadioGroup are switching to ContextCompat and the AndroidX compat classes, so this file should do the same. I'll use ContextCompat.getDrawable with the same context and resource id. For the cast I'll use Material's BottomNavigationMenuView, which is the class BottomNavigationView really places at child 0.

The edge case is that cast. With the custom type it would probably never match, and the badge and item setup after it would always return early. Material's class should match, so that code path will now actually run. It deserves a test: confirm the menu view resolves to a non-null value and the later item handling runs. Also check that the top-border background is applied. Other users of the old helpers still need a look.